The mediation adapter callbacks have names that do not match what they mean. In the Unity Ads adapter, a completed video is reported as "expired", the ad closing is reported as "shown", the ad appearing is "displayed", and fetching an ad is "load". The adapters are written against a requester type whose name does not describe its role either. Anyone wiring in a network has to remember the mismatch, and a wrong guess means rewards or close events get lost. The adapter vocabulary should say plainly what each event is.

The Unity Ads adapter extends ActivityAdapter and takes an AdRequester in its constructor. Its listener maps onUnityAdsStart to onDisplayed. onUnityAdsFinish calls onExpired only when the finish state is COMPLETED, and then always calls onShown. So "expired" really means the reward was earned and "shown" really means the ad closed. The comment in that method has to explain this, which shows the names are the problem. The entry point is load(Activity), although it may only register and wait for onUnityAdsReady when the SDK isn't initialized yet.

I'm not adding aliases or wrapping the old names. I'm renaming across the shared base and every adapter together: the listener type becomes AdapterListener, load becomes prepare, and the three callbacks become onShown, onRewarded and onClosed. Tapjoy, StartApp and both Presage adapters use the same set, so they must move at the same time or they won't compile. Whatever in ActivityAdapter dispatches these events, and whoever implements the listener interface, still needs a look to confirm the meaning carries through. The logic here stays the same. The reward still fires before the close, only on COMPLETED. Skipped and errored views still end with a close. The pre-init placement check is unchanged.

A test should pin the event order. A COMPLETED finish should give onRewarded and then onClosed. A SKIPPED or ERROR finish should give only onClosed. A start should give onShown. A placement with no registered instance should produce no callbacks.